When the app runs under the Robolectric test host, pictures loaded from a file path through ImageTools.convertToBitmap probably do not come back as real, correctly sized bitmaps. Local images should decode and scale the same way there as on a device, and a missing file should give null.

Today convertToBitmap calls BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds to read outWidth and outHeight and pick a sampleSize. The second call decodes with that sample size. I suspect the path-based decode is what misbehaves under the Robolectric graphics setup the new start runner uses (GraphicsMode NATIVE). decodeStream on an open file is the more basic route and should behave the same on a device. So I am routing both passes through one private helper. It opens a FileInputStream in try-with-resources and calls BitmapFactory.decodeStream(in, null, options).

Each pass gets its own fresh stream, because the bounds pass consumes the first stream and it cannot be rewound. The stream is always closed. If the file is missing or unreadable, the IOException is caught and null is returned. For the bounds pass, the options keep their default sizes, which the existing width/height check already handles. The public signature stays the same, so callers need no changes. A test should write a real PNG to a temp file and call convertToBitmap with small limits. It should assert that the result is non-null and scaled down. It should also check that a path that does not exist returns null without throwing.